Setting the "vm" variable through the generic setVariable call does not reach several data-binding classes, including the service-group category item. They report the variable as not set, so screens and list rows stay unbound. Every binding should accept one consistent id for vm.

Right now ItemServiceGroupCategoryBindingImpl.setVariable only calls setVm when variableId equals 8257578, and setVm then calls notifyPropertyChanged with 8257578. If callers pass a different id for vm, the cast to SVCategoryViewModel never happens and setVariable falls into its else branch. The same literal appears in many sibling bindings. FragmentRequestCameraOnboardingBindingImpl uses 7 instead, so the ids no longer agree with each other. Probably they have drifted from the shared id table that callers use.

I could change each caller to match whatever each binding expects. That would spread the mismatch further. It is better to make every binding check and notify with the one vm id, 24, and keep the check in setVariable and the notify in setVm in sync. The onboarding viewModel id also moves, from 8257541 to 8257577. The item id 8257556 in FragmentWhatsNewPageBindingImpl stays as it is, and it still needs a look. A test should confirm three things: setVariable with the vm id sets the view model, an unrelated id falls into the else branch, and setVm notifies with the same id.